The per-quad coordinate array on FontBatchRenderer is named charCounts, but it does not hold character counts. It holds x,y pairs, two slots per quad, that the game logic, the collision resolvers and the tests all read and write as positions. The name misleads anyone who reads the level tests, the touch controller or the world setup, and it makes assertions about moving enemies, lifts and boulders harder to follow. The array should carry a name that says it stores positions, and every user should refer to it that way. Behaviour must not change.

FontBatchRenderer has an int array called charCounts. Every use I can find treats it as a flat list of coordinates: slot 2*i is the x of quad i and slot 2*i+1 is its y. LevelsTest uses it this way. It snapshots movers.charCounts up to 2 * lineIndex to check that enemies move. It reads solid.charCounts pairwise to make sure no board cell is listed twice. It compares carousel.charCounts[side] with keySprite.pixelX, and it tracks the min and max x of each boulder. TouchController writes landing y values into it. LevelScreen2 passes it to each CollisionResolver built over a batch as the coordinate array. None of these places counts characters, so the name is simply wrong for what the array holds.

The cause is only naming. The field was probably named for a text-rendering use that the game never makes of it. Its companions, glyphWidths and glyphRows, appear to hold real-y values and stored coordinates in TouchController, so their names may be just as misleading. I am leaving those for a separate look and keeping this change to the one field, so it stays easy to review.

I rename the field itself to positions. The other choice would be an accessor or an alias that keeps charCounts in place. But that would leave two names for one array. It would also add an indirection in code that indexes the array every frame, and it would not remove the misleading name. A direct field rename is mechanical and the compiler checks it: any reference I miss fails to build instead of misbehaving. I also update the prose that mentions the field. The LevelScreen2 constructor comment that says "2n charCounts slots" and "charCounts.length" should say positions. The comment about the previous frame's copy should call it savedPositions. I still need to check whether the saved array's actual field name matches that wording, and whether snapshotCounts should follow the rename.

Other code has to change too. TouchController touches the array in the off-board reset, the floor clamp, the landing check against ballBlockRow, the level 13 respawn x taken from board slot 26, and the walker stomp test. LevelScreen2 uses it in the resolver constructors. LevelsTest and MenuJobsTest read it directly. Other renderers and states probably index it as well, so I need a project-wide search rather than trusting the files I already know about. Reflection or string lookups of the field name would slip past the compiler, so those need a look too.

There are no edge cases in behaviour. Index arithmetic, array lengths and the values written all stay the same, so the 2 * lineIndex bounds, the pairwise reads and fixed offsets such as side + 1, 26 and 36 keep pointing at the same slots. The one risk is a partial rename that leaves a stray reference in a comment, which the compiler will not catch.

The existing tests are the check. LevelsTest already asserts that enemies move, that solid cells are unique on the board, that a key rides the carousel at the exact pixel, that a lift on level 20 stays still until its switch is touched, and that the boulders sweep a range. MenuJobsTest checks the tile positions after holding a button. All of these now go through positions, so if they pass unchanged apart from the name, the rename has kept the behaviour.